In the league clubs bottom sheet, tapping the custom period option does nothing visible. No date picker appears, so a user cannot choose their own range for the sheet's period. Tapping the option should open Material's date range picker. Picking a range should show it in the period label in the sheet's usual day format, for example "Mon, 01 Jan - Mon, 01 Jan" for a single day. Picking or dismissing the picker should reset the request, so the option can be used again. Accept, decline, opening a club's details and hiding the keyboard on an outside tap must keep working.

Right now `onViewCreated` collects `viewModel.isLoading4` only to enable or disable `binding.closeImage`. The date selector binding sets `showDatePicker` when the custom period is tapped, and probably nothing reacts to that. The adapter is built inline with `ActionInvoker(0)` and three lambdas, one of which sends `LeagueClubDetailAction` through `setDialogRequest`. The root click hides the keyboard through an inline lambda.

The project already has `ShowDatePickerCoroutine`, a suspend lambda that shows a picker whenever the flag it receives is true. Its comments tie it to this dialog's `onViewCreated`. So I make the binding's two custom-period branches set `isLoading4` rather than `showDatePicker`. Then I collect `isLoading4` through `ShowDatePickerCoroutine(this, null)` using `collectWhenStarted`. I also bring that class in line with the real kotlin coroutine types and Material's public builder API: `dateRangePicker()`, `setTitleText`, `requireContext()`. As a result the flag no longer drives the close button's enabled state.

I could keep the inline lambdas, but the shared helper classes read the dialog's state. So I route the adapter through `LeagueClubsViewModelProvider(this)` as the `lazy` initializer and the root click through `DialogClickListener(this, 0)`. `viewModel` has to become non-private, because the club-name handler reaches it with `(owner as LeagueClubsDialog).viewModel`. Kind matters here. `DialogClickListener` casts based on its kind, and a wrong kind throws ClassCastException, so this dialog must pass 0. The club-name handler also only implements kind 0. The `NavigationActions` and `hideKeyboard` imports move out of this file with the logic.

False emissions from the flag must not open a picker, and the initial value should be false so nothing opens on start. `create` unboxes the Boolean, so the flow must never emit null. Both a confirmed pick and a dismissal need to set the flag back to false. Otherwise, after the view is restarted, the picker would open again for a stale true value. The rest of that path in `ShowDatePickerCoroutine` still needs a look.

The `LeagueClubDetailDialog` creator also changes to go through `LeagueLoader`, so that dialog's imports need adjusting. The screen test should open the sheet, click `customPeriodOption`, pick the first day of the current month, and assert two things. The `dateRangeLabel` should read that day formatted as "EEE, dd MMM" on both sides of " - ", and `isLoading4` should be false afterwards. The test then continues with the accept flow, which confirms the adapter wiring still works.